In BlockInfo, the mirroring methods have misleading parameter names. flipHor changes the column c but calls its axis "row", and flipVer changes the row r but calls its axis "column". The two methods also name the same kind of flag differently ("hor" and "odd"). This makes callers easy to get wrong and hard to review. The parameters and comments should say what they really mean, and the behaviour must not change.

flipHor mirrors the column: it sets c to row - c + row and subtracts one more when hor is set. So the "row" argument is really a column index, and "hor" only means the axis falls between two cells. flipVer is the mirror image of this: it mirrors r across a value named "column", with an "odd" flag that does the same job. Both names point the wrong way, and the two flags are named differently for one idea. I am renaming the axis to column in flipHor and row in flipVer, and the flag to even in both. I am rewriting the comments to match, keeping the worked example (axis 4, index 1 gives 7, or 6 with the flag).

This is a pure rename. The arithmetic, the adjustment for (type & 0xf80) != 0, and the recursion into second for type 8 all stay the same. The recursive calls just pass the renamed arguments through. Call sites that pass names or comments built on the old wording probably need a look for consistency, but no argument order changes. Any existing flip tests should pass unchanged. A test could pin down the examples in the comments for both methods, including a type 8 block with a second block.